The date and attribute test classes each carry their own copy of the logic that saves the default time zone and locale before every test, restores them afterwards, and pins them to Bucharest and US English. The copies have already drifted apart, since one takes a zone argument and the other does not. Both test classes should share one definition so the behaviour stays the same everywhere.

AttributeToolTest and DateToolTest each declare savedZone and savedLocale fields. Each has a @Before method that records TimeZone.getDefault() and Locale.getDefault(), and an @After method that puts them back. Each also has a useZoneAndLocale helper. In AttributeToolTest the helper takes no arguments and always sets Europe/Bucharest with Locale.US. In DateToolTest it takes the zone as a String, but every call I know of passes "Europe/Bucharest". I plan to move all of this into one abstract base class, ZoneAndLocaleFixture, in the same package. JUnit 4 runs @Before and @After methods that a test class inherits, so both classes keep the same save and restore per test.

The helper becomes protected static and takes no arguments. That matches the AttributeToolTest form and means no call site in AttributeToolTest changes. I drop the zone parameter rather than keep it, because nothing uses a different zone. In DateToolTest each useZoneAndLocale("Europe/Bucharest") call becomes useZoneAndLocale(). Unused imports go: After, Before and TimeZone in AttributeToolTest, and After, Before and Locale in DateToolTest, which still needs TimeZone. No new test is needed. The existing assertions must still pass, and the default zone and locale must come back after each test so other tests are not affected by the order they run in.